In the danmaku settings screen, a label item's detail text (shown with a leading 🔥) is shown or hidden based on a check through an unclear helper. The rule should be plain: show the fire-prefixed detail whenever it is not blank, and hide it otherwise.

Right now the composable reads `labelItem.d` into `detail` and renders "🔥" plus the detail in a `Z0_2.b` text call only when `d6.j_2.h0(detail)` returns false. The comment beside it just repeats that, so nobody reading the code can tell what rule decides whether the badge appears. The intent is probably "skip empty or whitespace-only details". Expressing that as the standard Kotlin `StringsKt.isBlank` states the rule directly and removes the dependence on an unclear helper. I'll update the comment to say "not blank" so it matches.

Edge cases are exactly what blank means. An empty string and a string of only spaces or tabs should render nothing. Any non-whitespace character, such as " a", should render with the 🔥 prefix. I'm not yet sure `h0` was a blankness test. It could have been an emptiness check or something else, so I need to read its body before assuming the visible behaviour stays the same.

Other places that still call `h0` probably deserve the same cleanup, but that needs a look. The modifier, colour, typography and the single-line argument are untouched. A test should cover empty, whitespace-only and normal detail strings and assert whether the fire-prefixed text appears.